The database schema version is hardcoded as 9 in both account initialization and the data manager's upgrade check. When the DAO schema is bumped, these checks go stale, so upgrades and the stored version stop matching the real schema. The version should follow the generated schema automatically.

Right now AccountController.init compares appSP.getDBVersion() against a literal 9. When it differs, it stores 9 and then reprocesses the saved login info. DataManager's constructor does the same thing: it calls helper.onUpgrade(db, version, 9) whenever the stored version isn't 9. The generated DaoMaster already carries SCHEMA_VERSION, so the literal duplicates it. Any schema bump that forgets one of these spots leaves the app upgrading to the wrong target, or never upgrading at all. I'll replace both literals with DaoMaster.SCHEMA_VERSION rather than adding another shared constant of my own, so the generator stays the single source of truth.

Both files need to change together. Otherwise DataManager could run an upgrade while init records a different number. Ordering still matters: the DataManager is constructed with the old stored version before init overwrites it. A test should pin down two cases. With a stored version below SCHEMA_VERSION, onUpgrade is called and the preference is updated. With a matching version, neither happens.